When a later page of the list gets no reply from the server, the screen hides all the items already loaded and shows the "no messages" layout. After that, pulling for more never asks for that page again. A lost page should only show the failure toast, keep the loaded items visible, and let the next pull request the same page again. An empty first load should still show the empty layout.

In the toast handler, codes 0, 1, 2, 3, 7 and -1 always show linear_no_message and hide mPullDownView, however many items showSelf_CheckBean_list already holds. A page fetch whose reply is null posts code 3, so one lost later page wipes a full list off the screen. The paging guard flag_addnow is probably cleared while a page request is in flight and only set again on a normal reply. A lost page therefore never releases it, and further pulls do nothing. I'll show the empty layout only while the list size is 0, and leave the toast as it is. Codes 4, 5 and 6 keep their current toast-only behaviour.

To release the guard, I'll have the page thread mark its failure message with arg2 = CHANGECONTENT, and set flag_addnow back to true only when that mark is present. I won't reset it on every code 3, because other requests probably post the same code. Unlocking on those could let a second page request start while one is still running. The sibling activities need the same treatment under their own marker, CHANGETITLE. A test should have a later page return no reply and check that pull_down_view stays visible and the failure toast appears. Once the server answers again, the next pull should bring the list to its full group count.